The generated view-binding classes, including the one for the loyalty club points code fragment, call two view-lookup helpers with the opaque names `Utils.b` and `Utils.c`. Right next to them sits the readable `Utils.findRequiredView`. Nobody can tell from reading which call looks up a view and which only casts one, so the binders are hard to review and easy to get wrong. Every binder should use the descriptive helper names throughout. Fields must still be bound to the same view ids and types, and clicks must behave as they do now.

In this binder the fields are filled by three kinds of call. Ordinary fields such as `mSuccessText`, `mQrCode`, `mEmail` and `layoutContainer` go through `Utils.b(source, id, description, type)`. Fields that also carry a click handler are first fetched with `Utils.findRequiredView`, and that result goes through `Utils.c(view, id, description, type)`. That covers `mButton1` for `btn_email` and `mCopyCode` for `copyCode`. The view is then kept in `emailButtonView` or `copyCodeView`, and a `DebouncingOnClickListener` is attached to it.

The call pattern suggests what the two helpers do. `b` probably finds a required view and casts it to the given type in one step. `c` probably only casts a view that has already been found. The single letters give no hint of this, which is the whole problem.

I'll map each call one to one. `b` becomes `Utils.findRequiredViewAsType` and `c` becomes `Utils.castView`, with the arguments and their order left exactly as they are. One alternative is to expand every `b` call into `findRequiredView` followed by `castView`. That adds noise and breaks the generated shape for no gain. Another is to add alias methods in `Utils` and leave the binders alone, but that keeps the unreadable calls at every call site. A straight rename keeps the binding logic identical, which makes it easy to check.

The edge cases are mostly about not changing behaviour. The description strings such as "field 'mSuccessText'" are what a failed bind reports, so they stay exactly as they are. The `findRequiredView` calls that serve both a field and a click method keep their combined descriptions. The click listeners and their comments are untouched. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter lists and generic return types. Otherwise the assignments to `TextView`, `MaButton`, `MaEditText`, `MaTextView` and `LinearLayout` fields will not compile.

The same rename applies to the other binders that use these helpers, namely `ResetPasswordFragment_ViewBinding`, `ComplaintsAndSuggestionFragment_ViewBinding` and `SurveyAdapter$ItemHolder_ViewBinding`, plus any others. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterwards. In the complaints binder, `mLocationContainer` already uses plain `findRequiredView` because its field is a `View`, so it needs no change.

A test should inflate this fragment's layout and bind it. Every field should be non-null and of the declared type. A layout missing one of the ids should fail with a message naming that field. Clicking `btn_email` should call `sendEmail` and clicking `copyCode` should call `copyCode`. Two clicks in the same frame should still produce only one call, which keeps the debouncing pinned down.